The task code reaches Play Games through in-house wrappers (GamesApi, AchievementsApi, LeaderboardsApi, ProfileApi, StorageApi) instead of the Google Play services library's own entry points. That leaves two parallel facades to keep in step. Every task, and the sign-in test, should use the library's entry points directly.

Right now this task reads GamesApi.achievements into an AchievementsApi local. It checks that value through a cast to AchievementsApiImpl inside Objects.requireNonNull, then gets a ServiceClient from GamesApi.getClient on the helper's GoogleApiClient. Sibling tasks do the same for leaderboards and turn-based multiplayer. The client builder adds GamesApi.api, ProfileApi.api and StorageApi.api with their scopes. I could keep the wrappers and have them delegate to the library. That still leaves the app-side facade in every import, though, so I would rather point each call site at Games.Achievements, Games.Leaderboards, Games.TurnBasedMultiplayer and Games.getClient. The builder would use Games.API with SCOPE_GAMES, Plus.API with SCOPE_PLUS_LOGIN, and Drive.API with SCOPE_APPFOLDER.

The AchievementsApiImpl cast stays. It only holds if Games.Achievements really is that impl, and the same goes for the other impl casts, so I still need to check this or a ClassCastException follows. I also need to confirm that Games.getClient returns the ServiceClient type these tasks expect. The Robolectric sign-in test should switch to Games.API. A test should pin down that the casts succeed and that getClient returns non-null for a connected client.